BbsFragment no longer builds. Its ListUtils and ScreenUtils imports point at the old utils package, and its banner click handler calls a login-check method on App under a name that other screens no longer use. It should compile against the consolidated util package and the shared login check, so tapping a banner still opens the event detail only for a logged-in user.

BbsFragment still imports ListUtils and ScreenUtils from com.lanvoro.android.utils. Its banner click listener also gates opening EventDetailActivity on App.isLoggedIn(getActivity()). Across the project, helpers are being gathered into com.lanvoro.android.util, and login gating is being unified. VideoDetailActivity and StarHomePageActivity move to the util package, and VideoDetailActivity and GirlHomePageActivity move to App.checkLogin, so this fragment is left pointing at names it should no longer depend on.

The fix is mechanical. I retarget the two imports to com.lanvoro.android.util and switch the banner guard to App.checkLogin, keeping the same Bundle with the "entity" extra and the same openActivity call. I'm not adding a local wrapper or alias, because every other screen calls App directly. I still need to check whether App.isLoggedIn remains defined and whether checkLogin also prompts for login, which would change what a logged-out tap does. A test should confirm that a banner tap opens the detail screen only when checkLogin returns true and passes the entity at that position.